The form screens open the shared text-input screen through goAcInput with a bare integer as the last argument: 0 for plain text, 1 for prices and money, 2 for a mobile number, 3 for a phone number, 4 for counts. Nothing at a call site says what the number means, so anyone reading or editing a form has to look up the input screen to find out which keyboard the field gets. A wrong digit silently opens the wrong keyboard. Every call site should state its input kind by a readable name, with the same behaviour as today.

In the product form's click handler, several editable fields call goAcInput with a request code, a title, the current value and a trailing integer. Name and description pass 0. Price, card price, commission and hand-work money pass 1. Card count passes 4. The customer form passes 2 for the mobile field and 3 for the phone field, and the company settings screen also passes 3 for its service phone. That screen even carries a comment explaining "input type 3", which shows the number alone does not explain itself. These integers are probably read by AcCommonInput to choose a keyboard or input filter, but I still need to look at how it consumes them before I rename anything.

My plan is to give the shared input activity named int constants whose values match the current literals: TYPE_NORMAL = 0, TYPE_DECIMAL = 1, TYPE_MOBILE = 2, TYPE_PHONE = 3, TYPE_NUMBER = 4. Then every call site uses those names. An enum would read nicely, but the value probably travels as an int through a Bundle or Intent extra into the input activity. Switching to an enum would mean changing goAcInput's signature in the base class, the extras handling and AcCommonInput's own branching. Plain int constants keep the signature and the extras exactly as they are. Defining them on AcCommonInput puts them next to the code that interprets them.

The mapping has to be exact, because a mismatch changes a keyboard. All the money fields map to TYPE_DECIMAL, card count to TYPE_NUMBER, and free text to TYPE_NORMAL. I also have to tell mobile (2) apart from phone (3) in the customer form: TYPE_MOBILE is for the mobile field, TYPE_PHONE for the phone field. The product form probably already imports AcCommonInput, since it uses the class without a new import. The customer form needs the import added. The company screen's comment still talks about "type 3" and could be reworded later. I should also search for any other goAcInput callers that still pass bare numbers.

Since the values are unchanged, nothing at runtime should differ. A small unit test should pin each constant to its numeric value so no one renumbers them by accident. A manual pass should confirm that each edited field opens the same keyboard as before, especially the decimal price and the numeric card count.